Touching the spin wheel on the home screen should visibly spin it before a competitor is chosen. Right now a spin has no such visible animation, so the wheel gives no feedback. The wheel should play a multi-frame spinning animation on touch and then settle back to a still image. The test should confirm both states as well as the competitor pick.

The test currently calls a shared spin(home) helper that drives the wheel touch and the draw of a competitor. It checks only the result: Helper.competitorName becomes "Red", and GO leads to Fragment_custom_team_result. The wheel's look during and after the spin is never checked. I want the wheel ImageView (R.id.spinnwheel) to show an AnimationDrawable when it gets ACTION_DOWN. I will assert 16 frames, which means the frame list in the drawable resource has to be built to that count. After the animation the wheel should go back to a BitmapDrawable. That swap-back is probably posted on the main looper, so the test advances the Robolectric looper by 2400 ms before it asserts the still image.

I write the touch and idle steps inline here and do not change spin(). Other tests probably rely on that helper and do not care about the animation. The competitor choice must still come out as "Red" after the delay, so the draw must not move in a way that breaks the later checks. Touch handling, the drawable resources and the delayed reset all live in other files. Those still need to be written to match these timings.